FirmwareUpdateActivity no longer compiles against the reorganised shared code. Several of the helpers it uses now live in different packages. These are AppConfig, PermissionList, BusEvent, AppInfoHolder, AppLogger and PreferenceStore. The application's remote config and the version-info holder are now reached differently. The activity should build again and keep its firmware version query working as before: it reads the OTA URL from remote config and reports the app's version name and code. That way this screen stays consistent with the rest of the app.

The activity still imports AppConfig, PermissionList, BusEvent, AppInfoHolder, AppLogger and PreferenceStore from their old app.watch locations. It calls AppApplciation.getRemoteConfig() and the static-style AppInfoHolder.getVersionName/getVersionCode. Other files in the same move now import AppConfig and BusEvent from app.watch.core, and PermissionList, AppInfoHolder, AppLogger and PreferenceStore from app.util or app.config. BleService already reads AppApplciation.remoteConfig as a property. So I re-point the imports and switch this activity to the property accessor. For AppInfoHolder I go through its instance. I leave ApiClient, DelayedExecutor, FileUtils and the bridge classes on their current imports here. Whether they also moved still needs a look, since BleService imports ApiClient from app.watch.core.util.

I am not changing the query logic. remoteConfig.activate() is still called before "otav2_url" is read. The http/https prefix check and the subscription chain stay the same. One thing to confirm is that AppInfoHolder.instance.getVersionName and getVersionCode return the same types as the old calls. getVersionCode's result is still converted with toString() for queryVersion. Any AppLogger call sites further down may need the same simplification seen in BleService, where AppLogger.logUtil.log became AppLogger.log. The real check is that the module compiles. A quick manual run of the firmware check should still send the version name and code to the configured URL.